When a user who is not subject to usage limits opens the Approved or Declined estimate tab and it is empty, the empty state shows the Pending title. Each tab should show its own matching title, as limited users already see, so the screen isn't misleading.

In EstimateListEmptyPresenter, the empty-state model is chosen per EstimateStatus, and for APPROVED and DECLINED it branches on userSubjectToUsageLimit. The limited-user branches already use estimate_list_empty_approved_title and estimate_list_empty_declined_title. The active-user branches use estimate_list_empty_pending_title, though they pair it with the correct approvedEstimatesActiveUserDescription and declinedEstimatesActiveUserDescription. This looks like a copy-paste slip from the pending case. The fix is to swap only the title resource in those two branches. Descriptions, image and the trailing false flag stay as they are.

I could restructure so the title is chosen once per status and only the description depends on the usage-limit flag. That would prevent this kind of drift, but it is a larger change than the bug needs. The per-branch form matches the surrounding code, so I'm keeping it. The else branch still errors on an invalid tab. A test should check that, for an unlimited user, APPROVED yields the approved title and DECLINED yields the declined title, and that the limited-user results are unchanged.